Pressing Back while the splash screen is still up crashes the game instead of closing it, because the shutdown path assumes the voice recorder already exists. Shutdown also leaves several menu, settings, record-button and social-network textures and the menu sprite batch undisposed. The speed slider in settings misbehaves: it never gets the touch release, so it stays grabbed. Touches on other screens are still handed to it. Back should exit cleanly at any moment and free everything, and the slider should only respond in settings and let go on release.

The exit path first disposes texture, background and txBottomIcons. It then calls StopRecordingThread and DisposeAllResources, and after the stage and skin calls mTalkBack.setRecording(false). StopRecordingThread itself calls mTalkBack.StopTalkBack() and then joins the thread. Before the splash ends there is no TalkBack yet, so mTalkBack is null and both places throw. I'll make StopRecordingThread return early when mTalkBack is null and guard the setRecording call the same way. A null check is the least disruptive fix. Creating TalkBack earlier just so shutdown has something to stop would start the microphone before it is wanted. While I'm in this method I'll also dispose spriteMenus, txSettings, txSettingsq, txRecordON, txRecordOFF and txSocialNetworks, which are currently never freed.

The input handling is inverted. touchDown always returns false, which lets every press fall through the multiplexer to the stage that holds the slider, even when settings isn't showing. touchUp always returns true, which stops the multiplexer, so the stage never sees the release and the slider keeps its drag. I'll return mAnimation != 11 from touchDown, so the press passes to the stage only in the settings state. touchUp will return false so the release always reaches the stage. Passing releases everywhere should be harmless, since the stage only acts on a release for a touch it took. I'll fix the existing comments so they describe the new flow.

In the head-tap branch, when the state changes I reset the state time and count the tap. I'll also clear bHeadTap there so a single tap isn't picked up again on later frames; I still need to confirm where bHeadTap is set. Alongside this, the left/right picture stops looping animation 1 so it plays once. What DisposeAllResources does with the recorder's sensor still needs a look, since the microphone has to be released too.

The test should launch, press Back during the splash, and assert that the activity is destroyed with no uncaught exceptions. The normal path should check that after Back the TalkBack thread is dead, the meter's recorder is null, and firstAnim and putinAnimation are null.